The shared cache and the news-details view model now expose their state as Kotlin properties. Bookmark ids are also held as a set of strings rather than a list. The details fragment still calls the old getter methods and expects a list, so it no longer builds. The fragment needs to read bookmark ids and publish the bookmarked flag through the new accessors. The bookmark icon and the published state must behave exactly as they do today.

Today the fragment reads the cached bookmark ids through `MyCache.getBookmarkIds()` as a `List<String>`, in two places. One is the click handler, `onBookmarkIconClick`. The other is the status setter, which only runs when both `id` and `view` are non-null. Each checks whether the id's string form is present, picks an icon, and posts the result to `newsDetailsViewModel!!.isBookMarked()`. The cache now offers `bookmarkIds` as a property, and its type is a set. The view model exposes `isBookMarked` as a property too. Other callers, such as the YouTube view model and `NewsFragment`, are moving to property access in the same way, so this fragment has to follow.

The fix is the smallest one. I switch the local `ids` to `Set<String>?`, read `MyCache.bookmarkIds`, and call `postValue` on the `isBookMarked` property. I keep the declared type rather than converting the set back to a list. The fragment only ever calls `contains`, so order does not matter, and a set lookup fits how ids are stored. The icon choice stays as it is in both places, including the reversed icons in the click handler. So do the `!!` on `ids` and the surrounding try/catch.

I should probably check the remaining callers of the old getters across the project, since a missed one will only fail at build time. A test should check two things. An id present in the cached set gives the filled icon from the status setter. The same id also posts `true` to `isBookMarked`, while an absent id posts `false`.